ResetPasswordFragment no longer compiles. It still validates the account and phone number through CommonUtils.mUtils.checkPhone, and the utility API it depends on has changed. The password-reset flow needs to build again and keep the same phone-number checks on both the account-check step and the send-code step.

Right now ResetPasswordFragment validates phone numbers in two places. checkAccountAndSend rejects a bad phone and shows register_account_hint. The btn_next_one branch uses the same check on the account text before it sets requestType to 1 and shows the loading dialog. Both places call CommonUtils.mUtils.checkPhone. The utility layer has moved to new names, and the phone check is now exposed as isPhone, so these call sites probably no longer resolve. The sibling fragments ResetPasswordFragment2 and ResetPasswordFragment3 go through the same rename.

The smallest fix is to call isPhone in both spots and leave the logic alone. I could put a checkPhone alias back in CommonUtils, but that would keep the old name alive after the rest of the codebase has moved off it. The negation in checkAccountAndSend and the positive branch in the click handler both stay as they are. I should confirm that isPhone returns a boolean with the same meaning, true for a valid phone. A quick test should check that an invalid number still shows the hint and a valid one moves on to the account check.